Our SQLite table definitions declare text columns with the odd type name RESPONSE_TEXT instead of TEXT. It works only because SQLite gives any type name containing "TEXT" text affinity, and it confuses readers and needs explanatory comments. The schema should use plain TEXT for these columns in every master and relation table, with consistent doc comments.

Right now the scheme master language relation table declares description, document, name and department as RESPONSE_TEXT. The javadoc on CREATE_TABLE even has to explain that SQLite accepts this as a declared type. The same pattern appears in the attribute, language, individual, district and other-fields tables, and in the "//Table" column comments. Since SQLite derives affinity from a substring match on "TEXT", switching to TEXT leaves column affinity unchanged. Existing databases behave identically, and CREATE TABLE IF NOT EXISTS means installed tables are not rebuilt anyway. So no migration or version bump should be needed. I still want to check whether anything compares against stored schema text.

I'm changing the declared types in every CREATE_TABLE string and the matching comments. I'm trimming the javadoc here and in LanguageMasterController so they no longer justify RESPONSE_TEXT. The note about sr_no aliasing the rowid stays. I also need to grep the remaining controllers for leftover RESPONSE_TEXT. A test should create each table on a fresh database and check through PRAGMA table_info that these columns report TEXT.